Several `GameMidlet` static fields have names that don't say what they hold. The sound player is called `world`, lives is `levelIndex`, score is `stateIndex`, and the menu canvas is `gameCanvas`. Tests and game code read wrongly and mislead whoever works on them. The fields should be named for what they are, with behaviour unchanged.

This sound test checks that the menu tune plays, stops once the game canvas is current, and that the game-over tune starts after the last life is lost. It asks `GameMidlet.world.isPlaying()` for this, but `world` is really the sound player. The other misnamings follow the same pattern. The scores and game tests reach the score through `stateIndex` and lives through `levelIndex`. `Phone` and the menu tests reach the `MainCanvas` through `gameCanvas`. `LetterPicker` keeps the screen width and height in midlet fields called `timeLeft` and `level`. Renaming the fields in place is the right fix. Wrapping them in accessors or adding comments would leave the confusing names as the real API.

The rename must cover the midlet itself, `LetterPicker`, `Phone`, and every test that touches these fields. Exit handling should null `soundPlayer` just as it nulls `world` today. Reflection strings such as "scoreNames" and "introDelay" name canvas fields, not midlet ones, so they should stay as they are, though I'll confirm that. This test keeps the same three assertions under the new name.